String literals in this fragment and its sibling UI classes go through two separate helpers: decoder.StringDecoder in most places, text.StringDecoder in at least one activity. The project should use one shared string-decryption utility everywhere, so there is a single implementation to maintain and callers behave the same.

KsBaseFragment imports decoder.StringDecoder and calls its static decode(byte[], byte[]) in three places. One call supplies the bundle key passed to getLong when reading pageId. One is a bare call whose result is discarded. The third is concatenated with pageId into a local string. The subclasses that build this bundle, QfqTubePageFragment, QfqKsFeedPageFragment and QfqKsContentPageFragment, call the same helper in newInstance for putLong. VideoRewardActivity instead uses text.StringDecoder. Having two near-identical decoders means any fix has to be made twice.

I'm moving every call site to app.util2.StringDecryptor.decrypt with the same two byte-array arguments. That way each key stays paired on the write side (putLong in newInstance) and the read side (getLong in getPageId). The key risk is a half-finished migration. If a writer and a reader ended up on different helpers that don't produce the same string, the lookup would miss and pageId would silently fall back to 0. So all writers and readers have to move together, and other files outside this fragment need the same switch. A test should round-trip newInstance(pageId) through the base fragment and assert that the same pageId comes back.